The audio player screen has two problems. The stop control in the layout never responds to taps, so users cannot stop playback from it. The dialog and refresh-indicator code also calls support-library classes and methods by unclear single-letter names, so nobody can tell what the permission prompt and track-info dialog set up. We want the stop control to work like the other transport controls. The permission prompt should show plain OK and Cancel buttons and the track-info dialog an OK button. The refresh indicator should still start and stop, all through the readable public support-library API.

Right now the view-wiring block attaches this activity as the click listener for several controls, such as the one just before the shuffle indicator and `R.id.indicator_shuffle` itself. `R.id.stop` is never looked up, so a stop button in the layout gets no listener and tapping it does nothing. `showPermissionRationale` and the `TRACK_INFO_DIALOG_ID` case of `onCreateDialog` build their dialogs through `android.support.v7.app.c.a` with chained calls named `a` and `b`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. From those names I can't tell which button, label or flag each call sets, and they don't read as the documented support API.

For the stop control I'll follow the existing pattern exactly: a `findViewById(R.id.stop)` with a null check, then `setOnClickListener(this)`, placed among the other controls. The null check matters because some layout variants probably lack the view. I still need to confirm that `onClick` already has a branch for `R.id.stop` that stops playback. If it doesn't, wiring the listener alone will still leave taps doing nothing.

For the dialogs I'll rewrite each chain with `AlertDialog.Builder`. The permission rationale becomes `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener`, then `create().show()`. The same listener handles both buttons, so the caller must tell them apart by the `which` argument; I should check that it does. The track-info dialog becomes `setCancelable(true).setView(view)`, a positive OK button that clears `showingTrackInfo`, and an `OnCancelListener` that does the same, finished with `create()`. The existing comment says either way of closing clears `showingTrackInfo`, so I'll keep both paths. The refresh indicator maps to `MenuItemCompat.expandActionView` and `collapseActionView`. I'll leave the `pending` and `refreshAnimating` bookkeeping around those calls alone.

I'm also adding three small static helpers that take the activity and reset one field each. `clearLoadingState` nulls `metadataTask`, `updateTrackInfoText` zeroes `trackInfoScrollY`, and `refreshTrackInfoState` nulls `pendingTrackItem`. Nested or helper classes, probably including the `TrackInfoTask` code, can then reset that state through one named entry point instead of touching the fields directly. Two of the names describe more than the bodies do, and I should make sure `trackInfoScrollY` and `pendingTrackItem` are declared on this class with types that accept those values. Nothing else in the project needs to change for this.

Tests should pin down four things. A tap on the stop view reaches `onClick` and stops playback. The permission rationale shows OK and Cancel and forwards each to the given listener, and cancelling it calls the cancel listener. Closing the track-info dialog by OK or by back leaves `showingTrackInfo` false, so it isn't restored after rotation. The refresh menu item expands when refreshing starts and collapses when it stops, and a start with no menu item yet is still recorded as pending.